The ring editor lets a user move the start and end markers and save the cut. However, there is no way to hear the selection before saving. The user should be able to press play and hear the song from the start marker to the end marker. Without that, picking a ringtone is guesswork.

At present the editor loads the song through AudioSource and lets the markers move; `start` is in pixels, and pixel 4 maps to frame 2. Saving encodes the cut. Nothing plays the selection. I want a play button that hands the decoded samples to a player on its own thread. The player starts at the start marker's sample and stops at the end marker's sample. The player works in samples per channel, but AudioSource only reports frames, so it needs a sample count. That count is the sample buffer's limit divided by the channel count, which covers the case where the end marker sits at the song's end.

The test extends the existing load, move and save flow rather than adding a new one, so the song setup stays shared. After the marker moves to pixel 4, clicking play and joining the player thread should leave `positionFrames` at 2 × 1024. The buffer position should end at 8 × 1024, the song's last sample. That pins both the start mapping and the end bound. Saving is then checked as before.